The attachment DAO's parameter names don't say what the values are. The main upsert names its four fields `thumbUrl`, `originUrl`, `localPath` and `megaData`. Those names probably don't match what the attachment object stores: a local file name, a remote URL, a hashcode and a thumbnail. Callers can easily pass values in the wrong slot. The location upsert spells longitude wrong, and the lookup and delete methods use snake_case `msg_id`. Please make these names accurate and consistent without changing behaviour, as part of the wider naming cleanup in the messaging code.

The byte-array upsert in `AttachmentDao` looks up the first row for a msg id with `getAttachmentById`. If a row exists, it calls `update` on it and saves it; otherwise it builds a new `IMAttachment` and inserts it. The four values pass straight through by position. So the names `thumbUrl`, `originUrl`, `localPath` and `megaData` only document intent, and that intent looks wrong. The delete path reads the stored path back with `getLocalFileName()`, which suggests the object thinks in terms of a local file name, not a "local path" in the third slot. I expect the order in `IMAttachment`'s constructor and `update` to be local file name, remote URL, hashcode, thumbnail. I still need to check that before renaming, because the rename is only correct if it matches those signatures.

I am renaming parameters and not reordering or adding a new method. Java binds arguments by position, so renaming keeps every existing caller working and changes nothing at runtime. Reordering would silently break callers. In the location upsert I fix `longitute` to `longitude`. The `setLogintude` setter keeps its odd spelling. Changing it means touching `IMAttachment` and whatever else calls it, which is outside this file, so I leave it for now. `getAttachmentById` and `deleteAttachmentById` get `msgId` to match the upserts. Their Javadoc already notes that they query msg_id and act only on the first matching row. That stays true, and the generated `Properties.Msg_id` reference stays as it is.

The same cleanup covers a few nearby spots. The misspelled `insertNoCotactPromotionMessage` in `MessageDao` becomes `insertNoContactPromotionMessage`, and its caller in the case 208 branch of `MessageTransactionMgrDelegate` has to change with it. I should search the project for any other callers. `FileManager.emotionAssetExists` names its third parameter `uid`, though it is passed into `getEmotionPath` as what looks like a package name, so it becomes `pkgName`. `IMUserFetcher.fetchVcardData` drops a redundant local variable and returns the lookup directly.

There are no new edge cases, since no logic changes. A test should confirm the positional mapping the new names now claim. Upsert with distinct strings in each slot, read the row back, and check that the second argument comes back as the local file name. Then upsert again on the same msg id and check that the existing row is updated in place, not duplicated. The location upsert should return a row whose longitude equals the value passed in.